The read page's view callbacks have misleading names. The chapter detail arrives through a "related chapter" method. A reaction reply goes through one called "chapter content". A subscription result goes through one called "liked". I want the names to say what each callback really delivers, so the presenter and activity are easier to follow.

In ReadPagePresenter, three view calls are misnamed. The chapter-detail load ends by calling showComic and then showRelatedChapter with the prepared chapter, yet that is the main chapter, not a related one. The postReaction reply goes to showChapterContent, although the activity only copies reactionType and likeCount from it. The setSubscribed result goes to setLiked, which actually updates the comic's subscribed flag and subscribersCount. Anyone reading the presenter is led to think these calls handle likes and content when they do not.

My fix is a plain rename through the View2 contract, the presenter and ReadPageActivity: showChapter, showChapterReaction and showSubscribed. I also rename the parameters and fix the comment in loadChapter. Behaviour stays the same: same arguments, same request indices, same bodies. Any other implementer of View2, such as test fakes, probably needs the same rename, so I still need to search for them. Since nothing changes at runtime, a compiling build plus the existing presenter tests checking which view method receives each result should be enough.